Searching the service region list only works for regions from the first page. Once more regions arrive through load-more, typing one of their names finds nothing, and the letter index never shows entries for them. Even when a match is found, the list can stop on the wrong row when it holds non-region rows. Repeated searches also leave old scroll handlers running, which can pull the list somewhere unexpected. Search should find every loaded region, land on that exact row and stay aligned no matter how many times the user searches.

Right now `siteNames` and `indexEntries` are built from the first result. In the 605 load-more branch, `adapter.addData(buildRegionItems(sites))` adds rows to the adapter but leaves `siteNames` and `indexEntries` unchanged. The search loop walks `siteNames`, so names from later pages can never match. The loop also passes the match index `i` straight to `scrollToSite`, treating a position among regions as an adapter position. If the adapter data holds anything other than `RegionBean` rows, for example the title items that `TitleItemDecoration` or `buildRegionItems` probably produce, the target drifts. Each call to `scrollToSite` also adds a new `OnScrollListener` and never removes one, so they pile up around the shared `scrollPending` flag.

In the load-more branch I collect the new page's names once, append them to `siteNames`, and append `buildIndexEntries(newNames)` to `indexEntries`, so the search list and the index sidebar grow in step with the adapter. I still need to check how `indexEntries` handles a letter that already appeared on an earlier page, and whether refresh clears both lists before refilling them. Otherwise stale names would shift every index.

To turn a region index into an adapter position, I count `RegionBean` instances in `adapter.getData()` and return the position of the n-th one. I prefer this to keeping a separate offset table. Offsets would need updating on every add, while counting reads the adapter's real contents and stays correct after load-more. It assumes `siteNames` order matches the order of `RegionBean` rows, which holds if `buildRegionItems` emits one region row per site in sequence. If nothing is found it falls back to the raw index, matching today's behaviour. For the listener, I keep the current one in a field, remove it before installing a new one, and then add the replacement, so only one listener ever acts on `scrollPending`.

Tests should cover three things. Searching a name that only arrives on a second page should scroll to it. Where title rows are mixed in, the chosen row should be the region itself, not an item offset by the header count. After several consecutive searches, the recycler view should hold exactly one of our scroll listeners and the last target should be aligned.